In the verse picker, pressing Back from the verse text view returns to the grid but leaves the preview/cancel buttons in the wrong state. A fetch started for an earlier selection or version can also still land after the user has moved on. Back should restore the grid's normal buttons, and stale lookups should be ignored after a new choice.

When the grid is hidden, onBackPressed in VerseSelect shows mGridView again and hides mScroll, but it never touches mBtnPreview or mBtnCancel. The screen is left with Cancel visible and Preview hidden, as the text view had them. The fix is to show mBtnPreview and hide mBtnCancel in that same branch. Separately, itemSelected and onClickVersion clear mVerseText, but mUUID, which probably tags the pending text fetch, stays set. I infer that a result tagged for the old book, chapter, verse or version could still be accepted and fill mVerseText with the wrong passage. Nulling mUUID alongside mVerseText should make such a late result be dropped. I still need to confirm that the result handler actually compares against mUUID.

VerseSelect2 has the same onBackPressed and itemSelected shapes, so it needs the same fix. Its version cycling currently clears nothing and needs both fields reset. Tests should check two things. First, that Back from the text view shows Preview and hides Cancel. Second, that after changing a selection or version while a fetch is in flight, the late result does not repopulate the text.